The delete worker for remote listings is still written against the old application-context API. It reaches the transfer queue, the main window and the per-pane status listener through accessors the rest of the browser code no longer uses. It needs to follow the current context API so the module stays consistent and compiles against it, with delete, move-to-queue and error reporting behaving as before.

In DeleteThread, one branch hands the collected TransferItem array to the queue via AppContext.getInstance().getTransfers().getQueue().addTransfers. The other branch opens a ProgressDialog parented on getMainFrame(). Failures go through getStatusListener(owner.pane) with error(...), and a UserCanceledException goes through info(...). The neighbouring classes are moving to a single vocabulary on AppContext.getInstance(): getFrame() for the parent window, getLogger(tab) returning a listener with reportError, reportInfo and reportWarning, and, for queueing, the queue panel's model, getQueuePanel().getQueueModel().addItems. This class has to match, or it will be calling accessors the context no longer provides.

I'm keeping the control flow as it is. The null check on the logger before reporting stays, because getLogger may probably return null for a pane with no log attached. The failFile null guard stays too, and so do the "Failed to delete …" text and the cancel message taken from the exception. This is a rename only; wrapping or adapting the old names would keep two APIs alive. addItems presumably accepts the same TransferItem array, but that still needs a look. A test should check three things: a queued delete lands items in the queue model, a failed delete sends exactly one error to the pane's logger, and cancelling reports info rather than an error.